Several API test classes each carry their own copies of the same small helpers: logging in as a user by work number and caching that token, creating and starting a configured patrol task, and picking one row out of a JSON array by a field value. The copies have drifted slightly apart, and each new test class has to copy them again. This test class should use the shared versions from the common test base, so that every test behaves the same way and the test files stay shorter.

This workflow test keeps a private map from work number to token. Its tokenOf fills that map by calling login with INIT_PASSWORD and a captcha, then reads the "data" field straight off the response without checking that the call succeeded. It also has a private startedTask(int...) that calls configuredTask and then start, and companyStep finds the current company's entry in the steps array with a stream filter and findFirst().get(). ProblemsTest has its own no-argument startedTask, and the same find-by-field stream shows up in several other tests. I am moving the token cache and tokenOf into ApiTestBase as a protected method that unwraps the login response with ok, so a failed login probably fails the test right away instead of caching a bad token. The base's start(TaskSetup) becomes startedTask(int... stepTypes), which creates the task, starts it and returns it. That means the private copy here must go, or it would clash with the inherited method.

After that, this class calls the inherited tokenOf and startedTask, and companyStep uses the shared row(array, field, value) lookup. The HashMap and Map imports are no longer needed. I still need to check whether anything else here calls start directly, because that method no longer exists. The existing tests should pass unchanged, including a test that calls tokenOf for more than one user number within a single test.